The layout pass in QiblaResourceCollector that binds a resource under the compass is hard to read. Its locals have meaningless names like i, i1, i2, i3 and uz, so it is unclear which value is the screen height in pixels, which is the compass rectangle's left or top, which is the leftover space in dp that gates binding, and which object holds the trace parameters. Please give these values descriptive names so the 96 dp threshold check and the no-space report are easy to follow and review. Behaviour, thresholds and the reported fields must stay exactly as they are.

Inside the collectLatest block, the code reads screenHeight() into i. It takes the on-screen location of prayLytCompass and builds a rect. Here i1 is rect.left and i2 is location[1], the top. The value i3 is pxToDp(i - rect.bottom) - 25, the space left below the compass in dp. That i3 controls everything after it. If the resource is present, loading is true and i3 >= 96, the resource is bound with i3 as its height. Otherwise, if i3 < 96 and the resource is an ad, a params object named uz is filled with maxHeight, screenH, style and id and passed to TechTraceHelper.report with TECH_WM_AD_SHOW. None of these names say what the value is, which is the whole problem.

My plan is a pure rename: screenHeightPx, left, top, remainingHeightDp and params. I add the Px and Dp suffixes on purpose, because the expression mixes units. The subtraction is done in pixels and the result is in dp, and the names should make that clear. I could also restructure the code, for example drop the redundant first == null check inside the non-null branch, or reuse screenHeightPx instead of calling screenHeight() again for screenH. I am leaving both alone. This task is about readability, not behaviour, and even a small change like reusing the cached height belongs in a separate review. The stray semicolons, the first1 local and the Chinese comments also stay as they are.

There are no edge cases to handle, because every expression, comparison and constant stays the same: 25, 96, 32, 20 and 12 in the NativeAdConfig, the "qibla" key, and the string keys passed to putLong. All of these names are local, so I don't expect other code in this file to need updating. I still need to check that no later part of the block refers to the old names. For tests, the cases worth pinning are the 96 dp boundary on both sides: a value of exactly 96 binds, and 95 with an ad resource triggers the report with the same maxHeight. That way the rename is shown to be behaviour-neutral.